SevenOptionBetView still takes its option-click listener from the old callback interface in the app.ui.callback2 package. It should accept the same listener type that TwoOptionBetView is being moved to. Then both bet views can be wired up with one callback implementation, and the old interface can eventually be dropped.

Right now SevenOptionBetView keeps a public optItemClickListener field typed as the OptItemClickListener interface from app.ui.callback2, and setOnOptItemClickListener accepts that type. TwoOptionBetView is being switched to OptionItemListener from the events package. If the seven-option view stays on the old type, a caller that builds one listener for both views cannot pass it to both setters. The fix is to change the import, the field type and the setter parameter in SevenOptionBetView to OptionItemListener. I keep the field name and the setter name, so callers that assign or set the listener only need their listener type to match.

I should check that OptionItemListener has the same callback method signature the view invokes on click. If it doesn't, those call sites fail to compile. Every place that calls setOnOptItemClickListener, or writes optItemClickListener directly, probably passes an old-type implementation, and those places need updating too. Other views are moving to different OptItemClickListener packages, so I should not assume a single listener type across all views. A compile of the dependent adapters is the real check here. A test could confirm that clicking an option reaches the listener set through the setter.